The data binding implementation classes build their sViewsWithIds tables from view ids read off R.ViewIds, and in one place R.ViewId. That is not where Android puts generated view ids, which live under R.id. So these binding classes, including the one for the egg party map item, won't compile against the real resource class. Their id-to-slot tables therefore can't tie layout views to their binding fields. The wanted outcome is that every binding class looks its ids up in the standard location so the module builds and the views bind.

In this binding class the static block fills sViewsWithIds with thirteen entries, from iv_map at slot 1 through tv_play_count at slot 13. Every key is read from R.ViewIds. The same pattern shows up across the other binding implementations: the chatroom items, search map, mall talent and dual-column feed holder all use R.ViewIds, and the score notify binding uses R.ViewId. Android's aapt generates view ids as static fields of the nested class R.id. R.ViewIds is an unclear name that the standard tooling does not produce, so these references probably don't resolve. I could add a ViewIds alias class to R, but R is generated and isn't meant to be edited by hand. The right fix is to point every lookup at R.id.

The slot numbers must stay exactly as they are, because mapBindings fills the bindings array by these values and the constructor reads fields back by index. Slot 0 is the root, mboundView0, and it has no entry. Only the class qualifying each id changes; the id names and their order stay. I also need to catch both misspellings, ViewIds and ViewId. Every other binding impl in the module needs a search for either form.

To check the fix, the module should compile. An instrumented test that inflates each layout through its binding should confirm every bound field is non-null and is the view carrying the matching R.id, for example ivMap and tvPlayCount.